The home screen's interstitial ad code and the shared banner lifecycle code call the Google Mobile Ads SDK through short, unclear names for its request, callback and ad types. That makes the ad logic hard to read and review, and it breaks against the real SDK's published API. The ad code should use the SDK's public, documented classes and methods. Ad behaviour must not change: an interstitial is requested every fifth start, shown as soon as it loads, and the counter resets on click, dismiss and show. Banners still load, pause, resume and destroy with the activity.

Right now HomeActivity keeps its interstitial in a field typed h2.a_2. It builds requests with new f_2.a_2().c() and loads through the static h2.a_2.b(...) with an h2.b_2 callback. Its full-screen callback is a k_2 subclass that overrides methods named a through e. BaseAdActivity builds its banner request the same way and drives the AdView lifecycle through adView.a(), c() and d(). None of these names tells a reader which SDK event is which. The comment on the full-screen callback says three of the callbacks reset the counter, but you can't check which three without a mapping held in your head.

The need is to write all of this against the SDK's public API: AdRequest.Builder().build(), InterstitialAd.load with an InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. On AdView that means destroy, pause and resume. I could wrap the odd names in small helper methods with readable names and leave the call sites alone. That only hides the problem, though, and the wrappers would still depend on the unclear types. Going straight to the documented classes lets the import list shrink to the com.google.android.gms.ads packages and drops the x1 imports completely.

The risk is in the mapping, because every old method has to land on the right SDK method. My reading of the full-screen callback is this: a resets the counter and becomes onAdClicked, b resets it and becomes onAdDismissedFullScreenContent, and c takes an error and becomes onAdFailedToShowFullScreenContent. d becomes onAdImpression, and e resets the counter and becomes onAdShowedFullScreenContent. In the load callback, a(l_2) is the failure path, which logs and sets interstitialAd to null, so it becomes onAdFailedToLoad. Its message accessor c() becomes getMessage(). b(h2.a_2) is the success path, which stores the ad, attaches fullScreenCallback and shows it, so it becomes onAdLoaded. On the ad itself, c becomes setFullScreenContentCallback and e becomes show. I'll check every one of these against the SDK signatures instead of trusting position. If I swap dismissed and impression, for example, the counter would reset on the wrong events and nothing would fail to compile.

The counter flow must come through untouched. When AdCounter.getCount() equals 5, the load is requested and AdCounter.resetCount() runs straight away, before any result comes back. So a failed load still starts a new count, and the existing comments already say this. The ad is shown from inside onAdLoaded using HomeActivity.this. That means a load that finishes after the activity has gone away still tries to show, as it does today. I'm not changing that here. The super calls in each override stay, so the base behaviour is kept.

Other places probably use the same short SDK names, perhaps wherever ads are initialised or other banners are set up. I need to search the whole project for the x1 and h2 references and any remaining single-letter AdView calls, and convert them in the same pass. Otherwise the build mixes two sets of names. In BaseAdActivity, the rule of keeping only the most recent non-null adView, and the null log through AppLogger, stay as they are.

A test should pin down the counter behaviour first. Below 5, a start only counts up. At exactly 5, a load is requested and the counter resets. Clicked, dismissed and showed events reset the counter, while failed-to-show and impression do not. A failed load must leave interstitialAd null. For the banner path, a check that pause, resume and destroy reach the stored AdView at the matching lifecycle points would catch a mis-mapped call.